When "Scan forms with default" is on, a form whose action URL contains a %20 escape is not sent with its default values. The site stores the target page under its decoded name, for example "sp dir/act.html", so the form is not matched to that page. This happens for actions on the same host and for actions on another allowed host. Both kinds of form should be submitted with their defaults, and the result should be recorded against the page they point to.

In FormRunner, the action string is cut at its argument index using SiteUtil.findURLArguments. The looked-up item is kept only if that base string equals action.getURL() exactly. Items keep their URLs with escapes undone, so "sp%20dir/act.html" never equals "sp dir/act.html". The item is then discarded and the submission goes by URL, and the default-values script is never attached to the page. My fix is to decode both sides with URLUtil.decode before comparing. I use UTF-8 and pass false, which probably means '+' is left as is, since '+' is legitimate in paths. I decode both sides rather than one because I can't be sure every item URL is already fully decoded. Decoding only the action would break if some item kept an escape. Re-encoding the item URL instead would depend on matching the exact escaping the page author chose. I still need to check whether lookup itself finds the item for an escaped action. The comparison is clearly one place where a match fails. The new import of URLUtil and the reworded comment are the only other changes in that file.

The test should serve a page with two forms. One is a relative GET to "sp%20dir/act.html". The other is a POST to the same kind of path on a second host, "localhost" instead of 127.0.0.1, which is allowed through a scanning restriction. I turn on Location.defaultInvokeDefaultForm and reset it in a finally block. The test then asserts that each decoded-name StaticItem has a script: "q=x" as a query for the GET, and "q=y" as the body for the POST.